The credits screen's dependency factories still ask for UserPrefs from app.core2, even though preference access is moving to SharedPreferencesRepository. This affects the factory that supplies PayWithBankUseCase through provideCreditFromBankApiUseCase, and its sibling factories for card listings, saved-card deletion and the scheduler holder. While they keep depending on the old type, the credits graph cannot be wired against the new repository. The credits factories should take and pass along SharedPreferencesRepository instead. Nothing else about them should change: the same activity, ApiClient and scheduler inputs, and the same fail-on-null behaviour.

CreditsRouterFactory holds four providers: CreditsActivity, ApiClient, SchedulerProvider, and a UserPrefs provider stored under the unclear name navigationProvider. Its static create builds the factory. Its static provide hands all four values to CreditsProviders.provideCreditFromBankApiUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing that has to change is the preferences type. The whole factory is typed against UserPrefs, so it cannot be fed the repository the rest of the app is moving to.

I'll change the type in every place it appears: the import, the field, the constructor, create, provide, and the class comment that names the type. I'm keeping the parameter and field names (navigationProvider, navigation, resourcesProvider) as they are. They read oddly, but renaming them would widen the change past the type migration. I'm also not adding an adapter that turns a SharedPreferencesRepository into a UserPrefs. That would leave two preference types in the graph, which is the thing this change is meant to remove.

This factory calls CreditsProviders.provideCreditFromBankApiUseCase, so that provider method has to accept SharedPreferencesRepository too. The sibling factories that share the same shape need the identical swap: CreditsNavigatorFactory, CreditsDataFactory and CreditsScreenFactory. Their provider methods in CreditsProviders need it as well. Whatever component or module supplies the preferences binding probably has to bind SharedPreferencesRepository instead of UserPrefs, and that still needs a look. Argument order and the null check stay exactly as they are.

A test should call CreditsRouterFactory.create with stub providers, including one returning a SharedPreferencesRepository, and confirm that get yields a PayWithBankUseCase. It should also confirm that a null from provideCreditFromBankApiUseCase still throws with the same message. Beyond that, it is enough that the credits graph compiles with no remaining reference to UserPrefs in these factories.